When a package is read from an uploaded .fpkg file and is not registered yet, there is no direct way to turn that parsed package into an FMEPackage. Callers must copy uid, publisher, name and version by hand. This should become one consistent step, with the file location and size recorded.

FMEPackage today has a private all-fields constructor taking id, uid, publisher uid, name, version, file path, size and two dates, plus a convenience constructor that works from a dotted name and a version. That second one splits the name at the first '.' and leaves the path, size and dates null or zero. Neither fits a package freshly parsed from an .fpkg file. For that case we already hold a ParsedPackage with its own uid, publisher uid, name and version, and we know where the file sits and how large it is.

I'm adding a public constructor that takes the ParsedPackage, the file path and the size. It delegates to the all-fields constructor with id 0, because the package is not registered yet, and uses the current time for both created and updated. I read the uid and publisher from the parsed data rather than reusing the dotted-name split, since those values are known exactly. The caller must supply a non-null parsed package. A test should check every field: id is 0, the parsed values carry through, and the path, size and the two near-current dates are set.